Once the background task queue has been cancelled, or its worker thread interrupted, nothing queued afterwards ever runs, so the item list stays empty until the app restarts. The list should load again after either kind of stop. Timing an anonymous-class callback should also work.

Today `cancelAllTasks` clears `running`, but `getInstance` only builds a worker when `instance` is null, so it keeps handing out the dead thread. Interrupting the thread does not stop it either: the `InterruptedException` from `Thread.sleep(16)` is swallowed, which clears the interrupt flag, so `isInterrupted()` reads false and the loop keeps going. I will make `getInstance` create and start a new worker when the current one is not running. I will restore the interrupt in the catch block so the loop exits. `running` will be set in the constructor, not in `run()`. Otherwise a fresh instance could look stopped before its thread starts and be replaced again. `running` becomes volatile, and `tasks` becomes a synchronized list, since two threads touch them.

The test should load the launcher list, then cancel and load it again. Then it interrupts the worker, joins it, asserts it is no longer alive and loads the list a third time. Timer labelling on an anonymous class probably breaks on its empty simple name, so `TimeUtil` needs a look, and a start/stop test on an anonymous object pins that down.